The HTTP code in the app checks for success by comparing status codes against a bare 200 in several places, including the upload service. Readers have to know what that number means. These checks should name the OK status so their intent is obvious and they read the same way across the app.

ServiceUploadFile makes two calls through client.execute. Each one reads response.getStatusLine().getStatusCode() into ServerResponseCode. When the code equals 200, it reads the entity as a string: in the first case it logs the JSON, in the second it passes the text to parseBrowseData. HttpUtil and SyncDelete do the same kind of check against a bare 200 with RestClient or HttpURLConnection, so the cleanup belongs in all of these places together. In SyncDelete I'll use HttpStatus.SC_OK from Apache, which means adding that import.

In this service I'll swap the literal for HttpURLConnection.HTTP_OK. That matches HttpUtil. Both constants have the value 200, so behaviour does not change. The code only builds if java.net.HttpURLConnection is imported here, and I still need to check the import block for that. Other response codes still fall through exactly as they do now. Since this is only a renaming, a test would just confirm that a 200 response still reaches the parsing path and that a non-200 response skips it.